The 3DMA detector still reads the header configuration through the old "mode" accessor and field, and through the old adcode accessor. Those members are being renamed so that the value is identified as an SDK type. Every reference in the detector needs to follow the new names, or it stops building against the updated configuration class. Behaviour must not change. When the SDK type is 8, the detector should keep its extra debug logging and keep returning the debug fence and model download URLs. Otherwise it should keep using the configured `SolverConfig` URLs.

Right now `ThreeDmaDetector` branches on `HeaderConfig` in two different ways. Some places call the static getter `getMode()`: the location-feed runnable, `parseFence`, both `getUrl` overrides and both `parseFile` overrides. Other places read the static field `mode` directly: the fence-loader branch, the model reload, destroy3DMA and the `init3dma` logging. In every case the comparison is against 8. Under 8 the code writes debug log lines, and the two `getUrl` methods return debug storage addresses instead of `SolverConfig.fenceUrl` and `SolverConfig.modelUrl`. The feed-location log line also prints a value from `getAdcode()`.

The need comes from the configuration class. Its members are probably being renamed to `getSdkType()` and `sdkType`, and the adcode getter to `getDic()`. The name `getDic` is unclear to me, but it is the accessor that now supplies that value. Once the old names are gone, every caller has to move. This file has both the getter form and the raw field form, so I have to catch both. Fixing only the `getMode()` calls would leave the `HeaderConfig.mode` reads broken. I will keep each call site in its current form, getter or field, rather than making them uniform. That keeps the edit a pure rename and leaves nothing that could change when the value is read. The literal 8 stays as it is. I am not pulling it into a named constant here, because that would widen a mechanical rename into a refactor across several classes.

On edge cases, the debug URL choice in `getUrl` is the only place where the flag changes what the code does rather than what it logs. It has to keep comparing the same underlying value. If `getSdkType()` and the `sdkType` field ever disagreed, the fence loader could log under one rule and pick its URL under another. I should check that the getter really just returns the field. The log label still says "adcode:", and I am leaving the message text alone. The `init3dma` retry logic, with its `retryCount < 5` bound and its rule that only a return of 1 counts as initialized, is untouched. So is the `isActive()` and `inFence` flow.

Other callers must move together with this file. `GnssAlgoManager.start2` has the same patterns and also gates on the value 12. In the same class, the `>= 26` checks around registering measurement callbacks now read `getNetType()`, with the comparison unchanged. Any remaining reference to the old names elsewhere in the project still needs a search, because a single leftover will break the build.

A test should set the SDK type to 8 and assert that both loaders' `getUrl` return the debug addresses. It should then set another value and assert that they return the `SolverConfig` URLs. Where logging can be captured, it should also check that the feed-location and `init3dma` debug lines appear only under 8, which confirms that the field form and the getter form agree.